After the app is recreated (rotation, or the process restored by the system), the announcement screen stacks duplicate "latest" and "publish" child lists in its container. The child fragments need to be reused across recreation so that only one instance of each list exists and exactly one is visible.

Right now AnnouncementFragment always adds latestFragment and publishFragment to R.id.fragmentContainer in a fresh transaction. It then hides both and shows latest. On recreation the child FragmentManager has already restored the old children, so this code adds a second copy of each. The restored copies are ones our fields do not reference, so hideFragments and ft.show only act on the new instances. The old ones probably stay visible underneath.

I will give the children tags ("latest", "publish") when adding them. Before adding, I look up "latest" with findFragmentByTag. If it is found, I point both fields at the restored instances and skip the add. The hide and show calls then act on the fragments that actually exist. I check only the "latest" tag because both children are added in the same transaction, so they are restored together.

I could guard on savedInstanceState instead, but it may not be visible here, and a tag lookup asks the manager directly. EPAnnouncementFragment, ProjectProgressNewFragment and ProjectDistributionFragment have the same pattern and need the same fix.

A test should recreate the activity and then assert that the container holds exactly one instance of each child and that only the latest child is visible.